The long-press save dialog in PictureLongClickListener refers to its title, messages and buttons by raw numeric resource IDs. Nobody can tell which strings they mean, and they silently point at the wrong text once the resource table is regenerated. The dialog should use named string resources, matching the same cleanup happening across other screens.

Right now onLongClick picks a message ID based on type: one for TYPE_ORIGINAL, one for type 4, and it returns true without any dialog otherwise. It then builds a SafeAlertBuilder with a title, that message, and OK/Cancel buttons wired to DeleteConfirmListener and DeleteCancelListener. Every one of those is an integer literal such as 2131296764. Those numbers only hold as long as the generated R class stays the same, so adding or reordering a resource can make the dialog show unrelated text. They also make the code unreadable.

I'll import the app's R class and swap each literal for its named constant: picture_save_confirm, video_save_confirm, save_title, ok and cancel. The branching, the listeners and the return value stay the same. The same literals 2131296426 and 2131296352 are already mapped in GroupProfileActivity to R.string.ok and R.string.cancel, so I'll use those same names here to keep things consistent. I still need to confirm that each name exists in strings.xml with the text the dialog showed before. A check should make sure the dialog for each type still shows the same wording.